In the login flow, the local variable that holds the user's avatar name is called `aadhaarNumber`. That name suggests a national ID number is being read, cached and stored. The same kind of misleading name appears in the live scorecard task, where fixture date and team names sit in variables called `userName`, `pincode` and `userEmail`. Rename these variables to match what they hold. Behaviour must stay exactly the same.

In `LoginController`, the value read via `object.getString(Avatarname)` goes into a local called `aadhaarNumber`. It is passed to `UserSession.getInstance().setAvatarName(...)` and then stored through `insertOrReplaceIntoUsers` in the same argument position, after `password`. So the data is an avatar name, not any kind of ID. The wrong name misleads anyone auditing what personal data the app collects. I'm renaming the local to `avatarName` everywhere it appears: the declaration, the assignment, the session setter and the insert call. The argument order stays the same, so the database column it lands in doesn't change.

I'm not renaming the key constant `Avatarname` or any database schema names. That would widen the change and could affect persisted data. In `LiveScoreCardTask`, the locals `userName`, `pincode` and `userEmail` actually hold `getFixtureDate()`, `getTeam1Name()` and `getTeam2Name()`. They become `fixtureDate`, `team1Name` and `team2Name`, and the pipe-joined request string keeps its field order. Nothing should change at runtime. The useful checks are that login still stores the avatar name in the session and the users table, and that the scorecard request string is byte-for-byte the same as before.